In AnimalAgeActivity, showDatePickerDialog takes a second String parameter named `view`, but it is only ever used as the fragment tag when the date picker dialog is shown. The misleading name needs a comment to explain it. The parameter should be named for what it actually is, so the method reads correctly without that note.

Right now showDatePickerDialog(String date, String view) parses the date text into a Calendar, builds the dialog fragment with a bundle, and passes `view` straight to dialogFragment.show(getFragmentManager(), view). An inline comment admits that `view` serves only as the fragment tag. In an Android activity, a parameter called `view` suggests a View object or a view id, so the comment is covering for a bad name.

I am renaming the parameter to `tag` and dropping the comment, since the name now says it all. Because this is a parameter rename, callers passing positional arguments compile unchanged, and behaviour is identical: the same string still reaches show() as the tag. The fallback to today when the date text does not parse stays as it is. Later lookups by tag, probably in the DatePickerFragment callback, are unaffected. No new test is needed beyond the existing behaviour that the dialog is shown with the given tag.